Several activities read values and throw them away: cursor columns, intent extras, an unused AdLoader.Builder, a list size. In the favorites grouping code, `cursor.getString(2)` is called twice with no effect. These dead reads hide what the code actually uses. They should go, with behavior left unchanged.

The favorites grouping loop in FavoriteActivity calls `cursor.getString(2)` and drops the result twice: once right before the first FavoriteGroup is created, and again before each later `groups.add`. Both are statements with no side effects. The real group title comes from column 13, and the icon comes from `getDrawableId(cursor.getString(6))`. So the stray reads only mislead a reader into thinking column 2 matters there. Deleting them is the whole fix for this file. I won't assign the value to a variable, because nothing consumes it. I'll also leave the surrounding grouping logic and comments alone, since reworking them is outside this cleanup.

The same pattern shows up in MainActivity and SubCategoryActivity (cursor columns), in ContentDisplayActivity and SingleContentDisplayActivity (extras read and discarded), and in FinalContentActivity and SearchAllActivity2 (an AdLoader.Builder built and discarded, plus `items.size()`). I'll clear those in the same pass. A Cursor getter on a valid row and a Bundle getString don't alter state, so behavior should stay identical. A test should check that favorites still group by column 13 with the same icons and item counts.